A few branches of MultiCaseProvider are hard to read. They are cluttered with temporary locals, chained casts and explicit null checks that add nothing. The clearest cases are the media player reset, the progress reads for the zipping and uploading states, and the saveable holder save. I want these branches tidied so each one says what it does directly, with the observable behaviour left exactly as it is, including which inputs fail.

Several branches of the kind switch wrap simple work in extra steps. Branch 3 casts receiver to Jalvavan, stores the player from getMediaPlayer, and resets it only when it is non-null. A safe call does the same thing. Branches 9, 10 and 11 first cast receiver to a broad type (ProgressState, UploadStatus, ZipStatus) and then to the concrete one before reading progress. Casting straight to ZippingProgress or UploadingState behaves the same. Any other state still fails the cast, which the existing comment in branch 9 relies on. One detail changes: the failing cast is now the first one, but the result is still a ClassCastException for a wrong type. The exception message may name a different target type, so a test should assert the exception type, not its text. Branch 18 pulls holder.saver into a local before the value check. Reading it inline after the check removes the local, and it still throws IllegalArgumentException with "Value should be initialized" when value is null.

Branch 19 spreads an empty array into p1.c_2.e. Calling e() with no arguments gives the same empty vararg. The empty-bundle-to-null return stays as it is. Tests should cover four things: the reset path with and without a player, the progress reads for matching and non-matching states, the uninitialized-holder exception, and bundle 19 returning null when nothing is written. Nearby coroutine code probably gets the same cleanup at the same time.